The use case that builds playback sources can't be used from outside its module right now. It is internal, it is tied to one fixed playback request at construction, and it still fills PlaybackSources through the old field names. I want one shared instance that callers invoke with whatever request they have. It should line up with the current PlaybackSources fields (request, sources, offlineSource, providers) and with the resolver's public API, so playback setup can reuse it.

Right now ResolvePlaybackSources is internal and takes both the resolver and a PlaybackRequest in its constructor. That means a new object is needed for every request, and nothing outside the module can hold one. It asks repository.findLocalSource for a local source first. If one exists, it returns Success with an empty playable list and the local source as the manual server. Otherwise it unpacks the resolver's (playable, embeds) pair into primary, playableSources, manualServer and embeds. Those names no longer match PlaybackSources, which now uses request, sources, offlineSource and providers. The resolver side has also made findLocalSource and resolveStreamSources public, so the use case can call them directly.

The plan is to make the class public and drop the request from the constructor. invoke will take the request instead, which matches how GetLanguagesUseCase is shaped: a repository in the constructor and an operator invoke. The local-first rule stays: a found local source gives empty sources, offlineSource set, and no stream lookup. The error branch still passes through unchanged. The Idle case now refers to the top-level app.data.Idle rather than Provider.Idle, so that import is needed.

Existing call sites that construct the class with a request still need a look and must change to pass the request on invoke. Tests should pin down three things:
- a local hit gives empty sources and sets offlineSource without touching the stream path;
- a stream success maps embeds into providers;
- Idle passes through as Idle.